Opening the news screen a second time shows duplicate tabs. The pages the backend sends are stored on top of the ones kept from the previous visit, so each page appears twice. After a refresh, the news screen should show each page exactly once, matching what the backend currently returns, so that users don't see repeated tabs.

Today NewsProvider.putNews opens a Realm transaction and copies the incoming pages in. Nothing clears the pages already stored, so every fetch adds to the earlier ones. The news screen's tabs are built from NewsProvider.getNews(), so on a second visit they grow with the stale copies. The fix is to delete all stored Page objects in the same transaction before copying the new ones. Readers then never see an empty or half-written list, and the stored set always mirrors the last response. Deleting by primary key or merging with copyToRealmOrUpdate would probably also avoid the duplicates. But those would leave behind pages the backend has since dropped, and a full replace is what "show the backend's pages" actually means.

In AccountJobsTest, after the existing notifications check, I want to reopen the news tab from the account screen and assert that it shows each page once. The test snapshots the stored pages first. It then waits until the stored list differs from that snapshot and the tab count equals the provider's page count, and finally asserts there are 2 tabs. The wait matters because the refresh is asynchronous. Without it, the test could read the old tabs before the replacement lands.